Tapping a keyword suggestion in the basic-mode search and in the full search is handled by two separate inline click handlers, while the observers on these screens already go through a shared dispatch. The suggestion tap in both searches should go through one shared click path, so there is one place to follow and test. What the user sees must not change. In basic mode, a tap still fills the search box, records the suggestion as the search source, runs the search and opens the results page.

Today the basic-mode forecast fragment sets an anonymous click lambda on each suggestion row when it binds. The lambda turns the item's content into a keyword. It stores "forecast_search" in SimpleSearchActivity.searchEventPendingSource, sets updateEtText and searchKeyWord on parentViewModel, and calls changePageState(SimplePageState.PageStateResult). The full search fragment has its own lambda that calls onForecastWordClick. The observers in these fragments already dispatch through @JvmStatic companion functions with numbered kinds, for example "DispatchingObserver 8". The click handlers are the odd ones out.

I'll do the same for clicks. The body of the basic-mode lambda becomes a @JvmStatic onWordClick in the companion. It takes the item, the fragment and the view, and reaches parentViewModel through the fragment argument. I still need to check that parentViewModel is visible from the companion. Each row then gets a ForecastClickListener with kind 1. The full search uses kind 0, which forwards to its existing onForecastWordClick.

The ordering must survive the move. The source has to be recorded before searchKeyWord is set, because setting a LiveData value notifies active observers right away, and the result fragment starts loadByKeywords from that. The listener is still set on every bind, so a recycled row captures its current model rather than an older one. The View import is needed for the new signature.

A test should tap a suggestion in basic mode and check four things: the search box holds the keyword, the search runs with the forecast source, the result page is shown, and the full search's suggestion tap still behaves as before.